The permission handling in SplashActivity and BaseActivity compares permission states against a bare 0, and a comment has to explain that 0 means "granted". That is easy to misread and easy to get wrong when someone edits it. The checks should read plainly as "granted" versus "not granted". Behaviour on any Android version must not change.

Right now SplashActivity's requestPermission calls ContextCompat.checkSelfPermission, but only on API 23 and up. When the result is not 0, it requests the single permission with request code 1. In onRequestPermissionsResult it runs the stored callback only when grantResults[0] equals 0. BaseActivity follows the same pattern and carries a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The literal works, because PERMISSION_GRANTED is 0, but the meaning depends on a comment rather than on the code. The splash comment also reads "any other value", which hides that denial is a separate constant.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both the pre-request check and the result check. The splash comment then only needs to say that a permission not yet granted triggers a request with code 1. BaseActivity gets the same treatment so the two classes stay consistent. Its redundant comment goes. I'm not adding a shared helper or changing the logic. The value is identical, so behaviour is unchanged. A denial still invokes nothing, and only the first result is examined, since one permission is requested. A test should check that the callback fires on a granted result, does not fire on a denied one, and fires immediately below API 23.